The detail cover dialog no longer builds against the current reporting, logging, data-center and RecyclerView APIs. It still calls the old click-reporting agent and fragment injector, an error-logging call, a dismiss wrapper and an adapter refresh under unclear names, and old field names on the cover-list data. The result is that the close buttons, view-created reporting and navigation selection cannot be relied on. The dialog should compile again and behave as before. Both header buttons should close it and report the click, and switching tabs should redraw both the old and new tab.

Today the dialog wraps the superclass show in a try/catch and has a second wrapper, named a(), that calls super.a() and logs any exception through TraceLog.e. Both header buttons, closeButton and dismissButton, call a() and then report the click through ReportAgent.getInstance().onViewClick(v). onCreateView hands the root view to ReportInjector.onFragmentViewCreated. initNavigation reads the navigation list from dataCenter.getCoverListData(dataKey).model.mOriginData and, when that list is empty, fills the two titles from .titleBar. selectNavigationItem clears the old tab's flag, sets the new index, marks it selected, and calls navAdapter.c on each index.

Several of these names do not match what the rest of the project now uses. The neighbouring fragments, activities and feed items are moving to EventCollector.getInstance().onViewClicked(v) for click reporting and to FragmentCollector.onFragmentViewCreated for view-created reporting, so this dialog has to follow. The names a() and c() are unclear. For a DialogFragment and a RecyclerView adapter, what they mean to do is plainly dismiss() and notifyItemChanged(int), so I call those directly. For the cover-list data I take the names the data class now uses, coverModel and titleItem. The error logging in both wrappers moves to TraceLog.illegalTrace with the same tag and message arguments.

Renaming the wrapper to dismiss() matters for more than compiling. As an override of DialogFragment.dismiss(), it catches and logs whatever super.dismiss() throws, for example when the dialog is dismissed after its state is saved. That applies to any caller of dismiss(), not only the two buttons. I considered keeping a private helper with a readable name and calling it from the buttons. But that would leave other dismiss() calls unguarded, and the show override already sets the pattern of overriding the framework method directly. The javadoc has to say dismiss() as well, so it does not keep naming a method that no longer exists.

For the click handlers I keep the order as it is: dismiss first, then report the click. The reporter still receives the clicked view even though the dialog is on its way out. In selectNavigationItem the bounds guard still checks the previous selectedIndex against navigationModels.size() and zero, not the incoming index. The two notifyItemChanged calls hit the old row and then the new one, so both are marked to redraw their selected state before scrollToNavItem runs. I am not changing that logic, only which refresh call it uses. I use the fully qualified FragmentCollector name in onCreateView, the same as the H5 fragment does, and switch the import from ReportAgent and ReportInjector to EventCollector.

Beyond this file, other files are making the same move to EventCollector and FragmentCollector. The data-center type behind getCoverListData probably needs to expose coverModel and titleItem under those names. I still need to check that, and that TextInfoUtils.applyTextInfo accepts the leftTitleInfo and rightTitleInfo types carried on titleItem.

A test should check four things. Either header button closes the dialog and sends one onViewClicked for that view. Calling dismiss() after the host has saved state logs the exception instead of crashing. Selecting a different tab calls notifyItemChanged for both the previous and the new position and moves the selected flag. An empty navigation list hides listContainer, shows emptyContainer, and puts the titleItem texts into the left and right title views.